An arc's sweep angle is currently the raw difference of the end and start angles, so it can come out negative. Arcs whose end angle is numerically smaller than their start then draw the wrong way or the wrong portion. The sweep should always be a non-negative angle below a full turn.

In ArcShape, the method that turns semantic start and end angles into drawing angles adds π to the start so it lands in [0, 2π]. It then takes the sweep, realSweetAngle (the name is unclear, probably meant as "sweep"), as endSemanticAngle minus startSemanticAngle with no wrapping. The comment says this lies in (-2π, 2π). Whenever the end's atan2 angle is below the start's, the sweep is negative. That flips the arc direction or gives the complementary arc instead of the intended one. The fix is to add 2π when the difference is negative, which brings it into [0, 2π). I also need to update the comment to say so.

A single conditional add is enough here. Both semantic angles come from atan2 and lie in [-π, π], so one correction covers every case, and a general modulo buys nothing. One edge case is equal start and end, which keeps a sweep of 0 rather than becoming a full circle. Another is the float rounding in 2π, which could in principle push a tiny negative value to exactly 2π. Tests should pin down that start (1,0) and end (0,1) gives π/2. They should also check that the reversed case, start (0,1) and end (1,0), gives 3π/2 instead of -π/2, and that equal points give 0.